In the B2B jobs test, the profile-editing flow is written out twice in full: once for the main agent GA12085 and once for the sub-agent GA12085-S01. The two copies run the same steps: open Edit, wait for the current city, change the company name and city, save, check the success toast, return home and confirm the new values show. Only the values differ. Keeping them in step is error-prone, and a fix to one copy can easily miss the other. I want the flow expressed once, with both accounts exercising exactly the same checks as before.

Today the profile test signs in as the agent and opens My Profile. It taps btn_editProfile, waits until edTxt_city reads "Dubai", fills edTxt_companyName and picks "Sharjah" in spinner_city, then saves. It checks the toast "Profile of GA12085 updated successfully", waits for the edit activity to finish and goes back home. Finally it waits for the new company name and asserts the new city is visible. The sub-agent block then repeats all of this with "Goa", "Coastline Tours" and "Mumbai", differing only in the account code, the expected starting city, the new company and the new city.

I'll pull this into one private helper taking the home activity, the account code, the starting city, the new company and the new city. The profile screen stays opened by the caller, because each caller waits for its own marker first: "Sunrise Travels LLC" plus the detail assertions for the agent, "Coastline Holidays" for the sub-agent. So the helper starts at the tap on the Edit button and owns everything through the final visibility check. The toast text is built as "Profile of " plus the code plus " updated successfully", which matches both literal strings exactly. A wider helper that also signs in and opens the menu would hide those differing pre-checks, so I won't go that far.

One detail matters. The lambdas capture the helper's home, city and company parameters and the local edit activity, so those all need to be effectively final. They are never reassigned, so that holds. The sub-agent path used to end with its own backHome and visibility checks on subAgent. Now it gets them through the helper, called with subAgent as home, so nothing is dropped. The agent's earlier assertions on "Profile Details", "Subagent" and "AED 25000.00" stay in the test body untouched.

No production code changes. The test should keep pinning the same things for each account: the edit form loads with that account's current city, and saving shows the code-specific toast. It should also confirm the activity finishes and the profile then shows both the new company name and the new city. Running the test class should pass exactly as before, now with a single place to maintain the flow.